Clean up small code-quality problems in the privacy policy screen. A web view client is set and then overwritten straight away, which is dead code. A local map uses a snake_case name that breaks Java naming conventions. The cleanup should be part of a broader naming tidy-up across the app, with no change in behavior.

In loadPolicyPage, webView.setWebViewClient is called twice in a row. The first call passes a plain WebViewClient, and the next line replaces it with an anonymous subclass that overrides methods. The first assignment has no effect, so I delete it. Nothing observable changes, because the last client set is the one the WebView uses.

The analytics tracking method builds a HashMap named event_properties. I rename it to eventProperties to match camelCase. It is a local variable, so the rename stays inside the method. Only the local name changes: the setter setEvent_properties and the "view"/"true" entry stay as they are. The same screen-tracking block appears in other activities and fragments, and I rename their local maps too for consistency. There is no logic to test. A build, plus a check that the policy page still loads and the screen event still fires, is enough.